The ticket-check screens and dialogs are full of redundant null handling on view lookups that are guaranteed to exist, namely `?.` and `!!` after `findViewById`. This produces compiler warnings and hides intent. The goal is cleaner, warning-free Kotlin with the same visible behaviour.

In `ResumeUserTicketDialog.initView`, super runs first. The code then hides `totle_ticket_num` and `msg_num` and sets the `start_check` text to "确认离场". Each of these goes through `findViewById` followed by a safe call. The comment already says super must run first so these views exist, and the generic `findViewById` returns a platform type. The `?.` therefore adds nothing. It also hides a layout mistake, because the code would skip the change silently instead of failing. The same pattern appears in the check activity, the error dialog and the QR fragment. The `IconDefaultDialog` setters turn into property syntax too, so I'm handling them all together.

I'm dropping the operators and calling directly rather than adding explicit null checks. A missing ID is a bug and should crash loudly. The `this.view!!` stays as it is. Since all three views have to be present in the dialog layout, a quick manual check of the resume dialog, confirming the totals are hidden and the button label reads "确认离场", covers it.